Introspectors that refresh a model in place, such as the new SQL Server one that reads a schema completely each time, need more from a child family than it offers today. A family can mark all its children as sync-pending, but nothing clears that mark when a child shows up again, and nothing drops the children that never reappear, so objects deleted in the database would linger in the model. Callers also lack simple lookups: a list of child names, the first child, the first child matching a condition, and a child by object id.

Today BaseFamily keeps its children in myChildren and can look them up by name or overload, create them, and mark them all as sync-pending through markChildrenAsSyncPending. getOrCreate(name) just delegates to getOrCreate(name, null). So a refresh can flag everything as pending, but re-reading an object through getOrCreate leaves its flag set, and there is no step that removes what stayed pending. A full-schema introspector needs exactly that cycle: mark, re-read, sweep.

I'll make getOrCreate(name) call resetSyncPending on whatever child it returns, because a child that is found or made during a refresh is by definition present again; the interface comment on Family should say so. Then removeSyncPendingChildren drops every child whose isSyncPending is still true. Dropping probably removes the child from myChildren, so iterating myChildren directly risks a concurrent modification; instead I iterate asList().reverse(), which is an immutable copy, and going back to front keeps earlier positions stable while later ones go. I leave getOrCreate(name, specItems) untouched; whether overload-aware callers need the same reset still needs a look.

The small lookups are straightforward: getNames collects child names; first returns the element at index 0 and is documented as requiring a non-empty family, while firstIfExists returns null when empty; get(Predicate) returns the first match; getByObjectId returns null immediately for DbmObject.NO_ID so unidentified children never match each other. Family must declare all of these. Tests should pin down that a pending child re-fetched by getOrCreate survives removeSyncPendingChildren while an untouched one is dropped, that sweeping several children in one pass works, that firstIfExists on an empty family yields null, and that getByObjectId(NO_ID) finds nothing.